The wish button no longer builds against the reorganised packages: its imports for the scheduler provider and the activity helper point at old locations, and it calls a scheduler method that the provider presumably no longer offers. Even once it compiles, its API, scheduler, preference and analytics dependencies are never filled in by the dependency graph, so tapping wish or unwish would fail. The delayed message handler can also run after the button has been collected. The button should compile, get its dependencies from the graph, and quietly ignore messages for a button that is gone.

Right now WishButton imports SchedulerProvider from com.velreria.app.framework.rx.scheduler and ActivityHelper from com.velreria.app.helpers. The other services that depend on SchedulerProvider are moving to com.velreria.app.core.rx.scheduler, so I point this import there too. ActivityHelper probably now lives under com.velreria.app.feature, but I still need to confirm that against the project before relying on it. Both wish and unwish subscribe on schedulers.scheduler(). Requests are network calls, so I switch them to schedulers.io(), which I expect is the accessor the provider now exposes. I still need to check that.

The fields actionApi, schedulers, session and wishlistAnalytics are plain package-private fields with no annotation. Dagger's member injection fills only fields marked @Inject, so even if something calls inject on this view, these stay null. The first tap would then throw on actionApi.wishVenue or unwishVenue. I mark all four with @Inject and import javax.inject.Inject, the same way MentionAdapter's repository field is being handled. I keep them package-private because Dagger cannot inject private fields. I still need to check that the view actually asks the component to inject it, and that the component declares an inject method for WishButton. If either is missing, the annotations change nothing.

The static handler holds the button through a WeakReference. handleMessage already returns early when message.obj is null, but it never checks buttonRef.get(). A message posted with a delay can arrive after the view is detached and collected, and then the switch on message.what dereferences a null button. I extend the existing guard so it returns when either the venue or the button is null. This matches the rest of the early-return style, and it costs less than removing pending messages on detach, which I could still add later.

The other behaviour stays as it is. Each button keeps at most one request and disposes the previous one before starting a new one, and AutoDispose stays tied to the view scope. A test should check that a handler message whose button reference has been cleared does nothing and does not crash. A test with a fake graph should check that the injected fields are non-null after injection and that wishVenue subscribes on the io scheduler.